In the category list, a row whose image name matches no drawable leaves its image view untouched. Because RecyclerView reuses views, such a row can show the picture from an earlier category. Rows with no matching drawable should show no image.

Both bind paths in CategoryRecyclerAdapter look up the drawable with getResourceId(resources, item.imageName). They call setImageResource only when the id is non-zero. The comment already says that getIdentifier returns 0 for an unknown name and that the image view is then left alone. In a RecyclerView, "left alone" means the holder keeps the image from whatever item it last showed, so a recycled row shows a stale image.

The fix is an else branch in both places that calls setImageDrawable(null) on R.id.image_view, and the comment needs to change to say the view is cleared. I prefer clearing over a placeholder drawable because no such resource is known to exist, and a placeholder would be a design choice the task doesn't ask for. Both bind methods share the pattern, so both need the branch.

A test should bind a holder with a valid image name, rebind it with an unknown name, and assert that the ImageView's drawable is null.